On the followers page of a user's profile, the people who follow me show up with no follow button at all. I cannot follow someone back from that list, and I cannot tell whether I already follow them. The following page does show its buttons, so the followers page feels broken next to it. Each followers row should show a button that reads "Follow" or "Unfollow", based on whether I already follow that person. Tapping "Follow" should follow them back, turn the button into "Unfollow", and record the follow on my profile.

When I open my profile and tap the followers counter, a screen with lists comes up. It holds two child pages, FollowersFragment and FollowingFragment. Each page is a RecyclerView of rows that show a name, an "@username" line and an action text. On the following page that action text shows. On the followers page it stays hidden. The rows are FollowUser objects, and the adapter probably uses showFollowButton to decide whether to show the action. A Java boolean field starts as false. So any code that builds a FollowUser without setting the flag gets a row with no button, and the followers path is probably one of those.

I could find the followers loader and set the flag there. But that fixes one place and leaves every other place with the same trap. I would rather give showFollowButton a default of true in FollowUser. Then a row shows its button unless some code decides to hide it. That also puts the decision where it belongs: hiding is the special case. I still need to check each place that builds a FollowUser. Any place that should hide the button, such as a row for the signed-in user, has to set the flag to false itself, or it will start showing one.

The existing test in FollowingFollowersFragmentTest already does the setup I need. It launches the profile, waits until fan_count_txt reads the expected number, clicks fans_layout, and waits for FollowingFollowersFragment in frameLayout. I will move that into a helper that takes the expected fan count and returns the lists fragment. The old test then keeps only its own checks that "Ravi Das" and "@ravi" appear, passing "1". The new test passes "2".

To reach a specific button, I want a helper that takes the lists fragment, a page class and a username. It walks the child fragment manager's fragments, skips any that are not the wanted page or have no view yet, and looks in the page's RecyclerView with id recylerview. That id is spelled oddly, but it is the real id. It then looks for the row whose user_id text is "@" plus the username and returns that row's action_txt. If the row is not bound yet, the helper returns null. That lets waitUntil poll until the row shows up, instead of failing during the async load.

The test should cover both states of the button. Pia and Tomas both follow me, and I already follow Tomas. So on the followers page, Tomas's button must read "Unfollow" and Pia's must be shown and read "Follow". On the following page, Tomas's button reads "UnFollow", with a capital F. That text differs from the followers page. I will assert it exactly as the app shows it now, so the test records the current text and does not quietly change it. Checking isShown on Pia's button is what catches the old hidden state.

Last, the test should click Pia's button and then wait for the same row to read "Unfollow". It looks the row up again on each poll, because the adapter may rebind or replace the view after the click. It then checks that my backend profile's following object has Pia's userId set to true. That confirms the tap really follows her back and does more than change the label.